The Robolectric provisioning tests read wizard summaries in two separate ways. The client-mode and verified-provisioning tests turn summary rows into newline-terminated "label=value" text. The limited-AP wizard test has its own helper that joins rows with "|". Each test file also carries private copies of small helpers for switching tabs, reading text views and choosing spinner items. I want one shared way to read a summary in which the caller picks the separator, plus one set of common helpers, so the tests stop drifting apart.

The client-mode tests compare the summary step against rows(client), which probably emits "label=value\n" for each row. The limited-AP test does the same job with its own summary(...), which joins rows with "|" and ends with a trailing "|". It also keeps a private apTab that selects navigation item 1 through the action bar. EapCertUploadTest has its own text() helper and a loop that picks a spinner entry and asserts the selection. I plan to fold these into shared helpers: rows(view, separator), a tab(tabs, index) and a select(root, id, value). The other option, keeping two row readers, is exactly how the formats drifted, and the only real difference between them is the character after each row.

Every caller of rows has to pass the separator explicitly. In this file that means '\n' in all three summary assertions, and the same goes for VerifiedProvisioningTest's decor-view check. The limited-AP assertions switch to '|' and keep their current expected strings, including the trailing "|", so the helper must add the separator after each row, not only between rows. The endsWith check relies on this too. I still need to confirm that rows has a single definition, probably in a shared base class, and that no old one-argument call is left anywhere. The existing assertions themselves pin the behaviour down: each format must still match character for character after the move.